In ModEnchantments, the static list that collects every constructed enchantment is called `init`. That reads like a method or a startup flag, not like a collection of enchantments. It should be renamed to say what it holds so the registration code is easier to follow. Behaviour must not change.

Right now `init` is a public static `List<Enchantment>`. It is declared above every enchantment field because each `EnchantmentBase` constructor appends itself to it during class initialization. `register()` then passes the whole list to `ForgeRegistries.ENCHANTMENTS.registerAll`. The logic works. The problem is that the field name hides its purpose: next to `register()`, a member named `init` looks like a lifecycle hook. I'm renaming it to `enchantments` and leaving the declaration order and the self-registration in the constructor exactly as they are. Moving the declaration below the fields would break the class-initialization ordering that the existing comment warns about.

Only the declaration, the constructor's `add` call and the `toArray` call in `register()` refer to the field here. It is public, though, so other code may also refer to `init`, and that still needs checking before the rename is safe. A test should confirm that the list is non-empty and that `register()` registers every constructed enchantment under the new name.